When a passenger edits the destination or stops during a ride, the ride screen keeps showing the old destination address and waypoint markers. Nothing refreshes them until the screen reopens. The screen should reflect a changed destination as soon as the ride data shows it, including right after the passenger finishes editing.

Today fetchDriverLocation reloads the ride, runs checkStatus, pushes the driver's position to the view and handles chat messages. The destination is never looked at, so the address text and waypoint markers stay as they were when the ride was first shown. I plan to compare the freshly loaded ride's getDestinyText against the presenter's stored ride. Only when they differ do I call a new view method, showDestination, on the main thread. After that I store the new ride in the presenter so the next poll compares against current data. Comparing first avoids redrawing markers on every poll. The first comparison runs against a null stored ride, which probably counts as a change. A stop edited without the destination text changing would be missed, and that still needs a look.

The view interface needs showDestination. In the activity it updates textDestinyAddress and redraws the waypoint markers. The edit button now starts the search for a result. When it returns with REQUEST_WAYPOINTS and RESULT_OK, fetchDriverLocation runs at once. A test should pin down two things: showDestination fires when the destination text changes, and it does not fire when the text is unchanged.